When someone edits a train visit through the host and gives a train ID containing a blank space, the edit is refused with the blank-space message. The stored visit should then still hold its old train ID. A refused edit must never leave partial changes behind.

Today Host.update on TrainVisitDetails with rvdtlsId "A B" reports RailPropertyKeys.TRAIN_ID_CONTAINS_BLANK_SPACE. I'm not yet sure the entity is left untouched, though. Probably the new value is assigned first and the validation runs afterwards. If so, either the value persists in spite of the violation, or the in-memory object stays dirty and a later load returns it. I still need to check where the update path applies field values compared with where it validates. The fix belongs there: either validate before assigning, or roll back or evict the changes when the message list holds an error. Checking only inside the setter would miss other refused fields.

The test pins down both outcomes. It builds an inbound train and keeps its original rvdtlsId. It then attempts the update and asserts the blank-space message is returned. Finally it reloads the visit by getCvdGkey() through Host.load and checks the ID is unchanged. The reload matters because a check against the held reference would not prove what is actually stored.